Some Snackbar calls pass bare integers as the duration, like -1 in the byte-interval check, so a reader has to know the library's encoding to tell how long a message stays up. The `onComplete` callback also names its parameter `thiz`. Both should read clearly, with behaviour unchanged.

Right now `getByteInterval` reports a non-positive value by calling `Snackbar.make` with a raw -1 as the duration. In the fab click listener, a raw 0 needs a comment to say it means `LENGTH_LONG`. Magic numbers like these depend on the library's internal encoding. I want the named constants instead: `Snackbar.LENGTH_SHORT` here and `Snackbar.LENGTH_LONG` in the listener. That way the comment about 0 can go, and only the note about the null action listener stays. This is meant as a pure readability change. I'm trusting that -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`, which is what the existing listener comment says for 0, so the displayed durations should stay the same.

In `onComplete`, the parameter called `thiz` is unclear. I'll rename it to `task` and update the one use, `getSourceFile()`. Kotlin allows a different parameter name on an override, but it may produce a warning if it doesn't match the interface. The interface's declaration probably needs a look so the names line up. The only thing left to check is that the snackbar durations appear as before. No new test logic is needed.